Backing out of the e-mail OTP screen during RuPay card generation currently counts as consent and moves the user on to security questions. The consent step should advance only after the e-mail OTP has actually been validated, and otherwise stay on the consent screen.

Right now RupayConsentFragment.onActivityResult checks only that requestCode equals GENRATE_RECORD_CODE and then calls onConsentAccepted. Any return from the OTP screen triggers it, including a cancelled result with a null intent from pressing back. The fragment does not tell success from cancellation. The OTP screen is the only thing that knows the OTP was validated, and it signals success by setting 500 as its result. So the smallest fix is to also require resultCode == GENRATE_RECORD_CODE. I keep the listener call otherwise the same.

This only holds if EmailOtp stops setting 500 for every response in the RUPAYGENERATION case. For SendOTP and ResendOTP it should just store the requestID, and set 500 only after the OTP is verified. It should also send the e-mail address appropriate to that case. A test should cover both paths. First, RESULT_CANCELED leaves RupayConsentFragment on screen. Second, a real OTP entry finishes EmailOtp, its result is fed back, and the flow reaches RupaySecurityQuestionsFragment.